When two requests go through the same progress helper at nearly the same time, they interfere with each other. The helper keeps only the most recent callback and dialog, so the first request ends up handing its background work, result and handler message to the second request's callback. It may also close the wrong dialog and leave its own dialog stuck on screen. Each request should keep using the callback it was started with and should dismiss only its own progress dialog, whatever other requests start in the meantime. The public entry point and its arguments should stay as they are.

Right now `performRequest` writes `context` and `iProgressUtil` into fields of the outer object and then starts a `ServerCommunication` task. The inner task reads `iProgressUtil` every time it needs it: in `doInBackground`, in `onPostExecute`, in `setMessage` during `onPreExecute`, and in the handler's `doInHandler`. It also reaches `progressDialog` through the outer field from the key listener and the handler. If a second call arrives before the first task finishes, those fields get overwritten. The first task then calls the second caller's callback, and its handler dismisses whichever dialog was created last. The existing comment on `performRequest` already admits that overlapping requests share the latest context and callback.

My fix is to capture the values per task. I'll give `ServerCommunication` a final `callback` field that is set from `iProgressUtil` when the field initializers run. That happens at construction time, which is right after `performRequest` assigns the field, so every task locks in its own callback. I'll also add a `taskDialog` field that is assigned in `onPreExecute`, together with `progressDialog`, and have the key listener and the handler's dismiss use it. I'm keeping the outer `progressDialog` assignment in case other code in the class relies on it, but I still need to check that. I'm not changing `performRequest`'s signature or making the task static, because that would ripple out to callers.

`context` is still read from the outer field in `onPreExecute`. Since `execute` calls `onPreExecute` synchronously, the context used is the one that was just set, so I'm leaving that alone. A test should start two requests with different callbacks, let both finish in either order, and check that each callback receives only its own results. It should also check that both dialogs end up dismissed and that the Back key is still swallowed only while the task's own dialog is showing.